In the chat list, tapping play on one video after another has been played can resume the earlier video rather than start the tapped one. Playback should only resume from the current position when the player already holds that same item's file; otherwise the tapped video should play.

Once the local file is at least as large as mMessage.getExtFileSize(), the play handler in VideoViewHolder checks mMediaPlayer.isPrepared(). If that is true, it calls start() and hides mMidPlayBtn. Otherwise it takes the reset path. The player object is probably shared or reused across items, since view holders get recycled. So "prepared" only says that some source was loaded, not that it was this item's. A second video's tap therefore resumes whatever was prepared before.

The narrowest fix keeps the resume behaviour but adds a second condition: filePath must equal mMediaPlayer.getDataSource(). I put filePath as the receiver, so a null data source just fails the match and falls through to the reset branch. That way I don't have to clear state whenever the holder rebinds. I still need to confirm that getDataSource returns the same path string that was passed in. A test should check two things. Pausing and replaying the same item keeps its position. Preparing item A and then tapping item B starts B from its own file.